The half-product opening structure engine and the difference calculation service each find the "previous period" on their own, and in different ways. One compares year and period number. The other picks the latest period whose end date falls before the current start date. The two can disagree about which period comes before, and the results then drift apart. Both should share one definition of the preceding period so they always agree.

Today `BopHalfprdStructureEngineV2` has a private `getPrePeriodId` that loads the period from `bd_period` and scores it as periodyear*100+periodnumber. It then scans every period for the highest score below that one, and returns null when there is none. `DiffCalcService` does something else. It queries periods whose enddate is before the current start date, keeps the one with the latest enddate, and defaults to 0L. With overlapping or oddly dated periods, or gaps, the two can land on different "previous" periods. I'm keeping the year/number rule because it depends only on period numbering, not on calendar dates. I'm moving it into the shared `PeriodHelper`, which already serves `DiffCalcService` for `getPeriodStartAndEndTime`, rather than copying it or keeping the date-based variant.

The behaviour of the engine's check for a missing period has to stay the same: it returns early when the result is null. `DiffCalcService` expects 0L rather than null, so at that call site I map null to 0L. It also now passes the period id instead of the start date. The engine may be left with unused imports afterwards, which still needs a look. The helper does the full-table scan over `bd_period` with no filter. That matches the old engine, but it is broader than the date-filtered query the diff service used. A test should pin down year rollover (the first period of a year maps to the last period of the prior year). It should also check the earliest period, which gives null in the engine and 0 in the diff service, and check that both callers resolve the same id.